Screens call the API client through two names for the same POST call, `request` in most places and `post` here, and the result check `isSuccess` is vaguely named. The client's entry points are being renamed to `postRequest` and `isResponseValid`, and every caller, this red-packet list screen included, must move over with unchanged behaviour.

This activity builds a parameter map with userId, pageNum and pageSize and hands it to `ApiClient.post` with `SaGetUserRedPacker` as the response class. In `RequestData` it stops both refresh indicators through `srl_refresh.g()` and `h()`, then returns early unless `ApiClient.isSuccess` accepts the bean. Most sibling screens call `ApiClient.request` for the same kind of call, so this screen is the odd one out. I switch it to `postRequest`. I keep the other client calls as they are and only change the names. I also need to check whether `post` and `request` differed in any way, such as headers or error handling, before I treat them as one call.

The result check becomes `isResponseValid`. The refresh indicators are still stopped before that check, so a failed response still ends the spinner. Every other activity implementing `RequestCallback` needs the same rename, or the build breaks once the old names go. A test should confirm that page loading sends the same map, fills the list when the response is valid, and returns early on an invalid response after the spinners have stopped.